The help and play pages reuse the same web screen as the account flow, but each sits on its own layout, and no test confirms that they actually load the URL they are given. A regression in either layout could leave a blank page. Add test coverage so both pages are checked to load the passed-in URL.

The existing account screens test drives the web screen through a stub server. It checks the download request count, invokes "finishPage" over the JsBridge, and waits until the activity is finishing. HelpActivity and PlayActivity probably share that web-screen behaviour but inflate their own layouts, so a broken or missing WebView in either layout would go unnoticed. Rather than repeat the whole bridge and download scenario for each page, I would loop over both classes inside the same test. For each one, I build it with Robolectric, pass an Intent carrying the "url" extra pointing at the stub server's "/page", and call setup so the load actually happens.

To check the result, I reuse the existing findWebView helper on the window's decor view. Then I assert that the shadow WebView's last loaded URL equals the URL that was passed in. That pins down what matters: each layout contains a WebView, and the extra reaches it. I would probably not exercise the bridge again on these pages.